The offline network-state test waits for the network-change broadcast in a hand-rolled polling loop. If the broadcast never arrives, the test fails with a bare assertTrue and no message. It should wait in a way that names what it was waiting for when it times out, matching how the other service tests wait.

Right now ManagerPeriodicOfflineTest spins up to 250 times, calling Host.run(100) while changed is false. It then asserts changed with assertTrue before checking that the network state is OFFLINE. The budget is reasonable, but a timeout gives only an unlabelled assertion error. The same loop-then-assert shape recurs across the suite with different budgets, and some tests just sleep a fixed time. The fix is to route all of them through Host.until with a description, a condition and a timeout.

Here I pass "the network change broadcast", changed::get and 25000 ms, which keeps the old roughly 25-second ceiling. Since until fails with the description on timeout, the assertTrue and its import go. The OFFLINE check on AppConfig.Config.getNetworkState() stays as it is, so the test still pins that the state moves from INIT to OFFLINE after the broadcast.